When a machine sub-type row in the list is reused for a sub-type that has no machine list, or for a null child, it still shows the machine grid from whatever sub-type it was bound to before. Stale machines appear under the wrong title. Such rows should show no machines.

In `MachineSonViewHolder.onBindViewHolder`, the title is always set from `child?.typeName`. The inner `recyclerView` is only given a `GridLayoutManager` and a new `MachineSonAdapter` inside `child?.machineDetailVOS?.let`. When the child or its `machineDetailVOS` is null, nothing touches the nested list. The existing comment even says the earlier layout manager and adapter stay in place. Because RecyclerView recycles holders, the new title ends up sitting over the old machines.

The smallest fix is an `?: run` branch that sets `recyclerView.adapter = null` and updates the comment to match. I leave the layout manager alone because it holds no data, and the next non-null bind replaces it anyway. I won't bind an empty `MachineSonAdapter` instead: that means constructing an adapter with an empty list, and I'd need to check that `newInstance` accepts one. A test should bind a holder with a populated child, rebind it with a null list, and assert that the adapter is null. Rebinding with a populated child again should show the grid.